The Robolectric UI tests share helpers through a base class named after accounts, although most of what it provides is general app driving: tapping views, following into launched activities, typing, waiting. The helper names click and follow read poorly and are easy to confuse with framework methods. Calls to the backend also make each test assemble the token query string by hand. The base should have a general name and clearer helper names, and backend calls should pass the logged-in token automatically. This keeps the tests shorter and easier to extend.

Today every UI test extends AccountTestBase and calls click to perform a tap, and follow to take the activity that the previous one started and bring it up. Those helpers have nothing specific to accounts. The class name suggests they do, and that misleads whoever writes the next test for orders or notices. In CollectActivityTest, logIn returns a token that the test splices into a raw query string ("Collection_Add_2?Token=" + token + "&pid=1"). Each test that hits the server must repeat that string building and get the encoding right.

I plan to rename the base to AppTestBase, rename click to tap and follow to opened, and give ask a typed form: a result class, the action name, then key/value pairs. It should add the stored token itself, so logIn no longer needs to hand back a value the caller uses. I could keep the old names as aliases, but two spellings of the same helper would linger. The test classes are the only callers, so a clean rename across them is cheaper. Every subclass has to move in the same change: LoginActivityTest, PersonalCenterFragmentTest (including the shared openCentre and tapTab helpers), CollectActivityTest, UserInfoActivityTest, and any others I find. UserInfoActivityTest drops its Gson import, probably because the base now parses responses. I still need to confirm that profile() goes through the new ask.

The tap helper must still work on dialog action buttons and on RecyclerView rows returned by row. opened must still take both a MainActivity and a plain activity such as PublicNoticeActivity. The existing tests already pin down the behaviour: login success and failure toasts, the order jump extras, favourites added through ask and then removed. If they stay green after the rename, the refactor holds.